Several screens and the renderer pass bare integers to libGDX, such as alignment and origin `1` and GL constants like `16384`, `3042`, `770` and `771`. Readers must memorise or look up what each number means. Replace them with the library's named constants so the code is readable and behaviour stays the same.

In the splash screen, `title` and `removeAd` both call `setAlignment(1)`. The same literal `1` appears in `setOrigin(1)` and `setAlignment(1)` in the level, level-select and help-overlay code. In libGDX, `Align.center` has the value 1, so these calls are correct but opaque. The renderer has the same problem with `glClear(16384)`, `glEnable(3042)` and `glBlendFunc(770, 771)`, which are the values of `GL_COLOR_BUFFER_BIT`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` on `GL20`.

I'm swapping each literal for its named constant and importing `com.badlogic.gdx.utils.Align` or `GL20` where needed. I'm not adding local constants of my own, because the library already names these values. The substitution is value-for-value, so rendering and layout shouldn't change. The only risk is picking the wrong name, such as `Align.left`, which is 8. A quick visual check is the practical test: centred labels should stay centred and rotations and scales should still pivot on the centre. It's probably worth grepping for other bare `setAlignment` or `setOrigin` integers elsewhere.